The DartSide Robolectric test drives the real app from the Dart side, but any service the app starts (through startService) never actually runs. Robolectric only records the start, so code that depends on a service being created and receiving its start intent is never exercised. Within the test's settling loop, started services should behave as they do on a device: each is created once and then handed every intent sent to it.
</reasoning_effort>

Right now `settle()` is a static helper. For twenty rounds it idles the main looper for 50 ms and then sleeps 50 ms, so posted work, delayed work and other threads get time to run. Robolectric's shadow application queues every intent passed to startService and does nothing else with them, so no service code runs. The other tests are moving off EventBus shortcuts and onto the real MainActivity, so the app's real paths, likely including starting services, now matter. I'll drain `getNextStartedService()` at the start of each round, before idling. Drain it in a loop, because handling one intent can start more. The test is the one that has to play the system, because otherwise nothing does.

To match the system's lifecycle, a service is created only once. I'll keep a map from component class name to its `ServiceController` and, on the first intent, call `Robolectric.buildService(...).create()`. Every intent, first or later, is then delivered through `withIntent(intent).startCommand(0, ++startId)`. The start id increases across all services, which is enough for code that compares ids in `stopSelf`. This means `settle()` becomes an instance method, and it now declares `Exception` because `Class.forName` can throw. Intents are assumed to carry an explicit component. An implicit one would fail, which is acceptable for this app. Services are never destroyed here, and a `stopSelf` followed by a new start would reuse the old controller. That may still need a look.